The secure mail processor still reaches the sign-condition and encrypt-condition services through their own dedicated getters on ServiceLocator. Those services should come from the locator's generic, type-keyed lookup, the same way other callers across the codebase are being moved. That way the locator no longer needs a bespoke accessor for every service, and this class stays consistent with the rest.

The mail processor fetches services in three places. getSignConditions calls getSignConditionService() on the ServiceLocator instance, and getEncryptConditions calls getEncryptConditionService(). The method that builds a MailEncryptor also passes getEncryptConditionService() into the constructor. Other callers are being switched to getService(SomeClass.class) for workflow, org config, sender settings and DAO lookups. The per-service getters on the locator are probably meant to go away, so these call sites have to move as well or they will stop compiling. I'll ask for SignConditionService.class and EncryptConditionService.class and leave everything around the calls alone. That covers the findByOrgId calls, the try/catch blocks that wrap DaoException and RestException into ServiceException, and the MailEncryptor arguments.

I need to check that the generic getService declares the same checked exceptions as the old getters. If it throws RestException, the existing catch clauses and the throws list on the encrypt method already handle it. If it throws something new, the signatures need a look. The imports for both service types may also have to be added. The generic lookup also has to resolve to the same instance the named getter returned, including any test doubles registered with the locator. A test should confirm that the sign and encrypt conditions for an org still come back unchanged, and that lookup failures are still wrapped in ServiceException.